The test that links an email, unlinks it through the unlink log, and logs out only covers an account with a single linked email. An account can hold more than one email link, and what the unlink log does to the local access token in that case is not exercised. The test should link two emails, confirm the token carries both, and then check that unlinking drops both of them from the local token rather than just one.

Right now linkEmailThenUnlinkItAndLogOut builds one unique address and fetches an auth code for it. It waits until the server reports a sent code, links with a LinkWithEmailRequest, and asserts that the Email entry from getAccountWithType carries that id. Then it runs CmdLogUnlink with a LogUnlinkInfo for "EMAIL". With only one email linked, a unlink that removes only the first matching entry would still pass. That is the gap I want to close. The later assertions, which I still need to check, should then show whether every Email account is gone from the token, not just one.

I'll loop over two unique addresses, "link1" and "link2". Each pass does the same fetch, wait and link, and calls link.get() so the link finishes before the next one starts. After the loop, getAccountWithType is no longer enough, because it probably returns a single entry. So I'll walk getLinkedAccount().getAccounts() on BranelinSDKAccessToken.currentAccessToken() and count the entries whose type is BranelinSDKAccountType.Email, expecting 2. Reading the current token rather than the second LinkResult's token shows what the unlink will actually work on. I'll add a short comment saying why two emails are linked. The test still needs to pin down that the unlink result empties every Email link and that logout still follows.